When a floating picture is saved in the maker screen, its position should be recorded through the model's image-insert action builders as floating-point coordinates. This applies to both the PDF insert and the standard picture insert, so the saved-image path builds against the model and places pictures correctly.

Today onImageSaved, an extension on MakerPresenter, reads the integer leftMargin and topMargin from the picture's FrameLayout.LayoutParams. It passes them, along with the margins plus the bitmap width and height, straight into obtainPdfImageInsertAction (when handWritingType is 3) or obtainImageInsertAction (choosing WM_INSERT_STANDARDPICTURES_STATIC when isBeforeRecord). The insert-action builders probably take Float coordinates, which the integer arguments don't match. Layout margins are inherently ints, so I won't change createLayoutParams. Instead I convert at the call site. I add the integers first and convert the sum, so the right and bottom edges come out exact, and I keep the conversion the same for both branches. Because this logic sits outside the class, the presenter members it uses, such as makerView, makerModel, io, refreshCourse, createLayoutParams, hideRenderingProgressBar and checkAutoStartRecord, need internal visibility instead of private.

A test should check, for both the PDF and the standard branches and for the static variant, that the action carries left, top, left plus width and top plus height as floats equal to the integer values.